The recorder stub and the code that consumes its mouse events compare and set the event kind using bare numbers 1, 2 and 3. Readers have to guess which number means button down, button up or move. The kinds should be named so that producers and consumers plainly agree on their meaning.

In LowLevelRecorderStub the run loop reuses one LLMouseEvent. It sets kind to 1, then 2, then 1 and 2 again at a second point. The listener in CaptureTestObject reads 3 as a move, 1 as a button press that cancels capture, and 2 as a button release that finishes capture. Nothing in the stub says what 1 and 2 mean. If the two sides drift apart, nothing catches it.

I'll refer to named kinds on LLMouseEvent: BUTTON_DOWN, BUTTON_UP and MOVE. Both sides then share a single definition. The constants have to keep the current numeric values, or the event sequence changes meaning, so that needs checking where they are defined. While I'm in CaptureTestObject, the stackTrace level there also becomes FtDebug.ERROR. Any other producers of LLMouseEvent still need a look for leftover literals. A test would confirm the stub's down/up pairs still make the listener release the mouse.